Dialogs that anchor to the top or bottom of the screen, such as bottom sheets or top-aligned popups, show up vertically centred in the screenshots this harness takes. Taps aimed at them also miss, because hit-testing uses the same centred position. The screenshot and input routing should place each dialog window where its vertical gravity puts it: flush with the bottom for bottom gravity, flush with the top for top gravity, and centred otherwise.

Two places work out where a dialog window sits on the decor view. The touch routing in StartApp checks whether the tap falls inside the latest showing dialog owned by the current activity. The screenshot code draws each extra window over the decor. Both use (decorHeight − windowHeight) / 2 for the top edge, so they assume every dialog is centred. A window whose WindowManager.LayoutParams ask for BOTTOM or TOP gravity is drawn in the wrong place, and taps on it land in the wrong spot or fall through to the activity. Horizontal centring is a separate question, and I am leaving it as it is.

I want one helper, top(window, screen), that both paths call, so the drawing and the hit-testing cannot disagree. It reads the layout params only when they are WindowManager.LayoutParams, masks the gravity with VERTICAL_GRAVITY_MASK, and returns screen height minus window height for BOTTOM, 0 for TOP, and the centred value for anything else. Masking matters because gravity often carries horizontal bits too, and because FILL_VERTICAL or CENTER_VERTICAL should fall back to centring. If the params are missing or of another type, the gravity counts as 0 and the window stays centred, as it is today. Vertical offsets such as the params' y are not handled. Tests should cover a bottom-gravity dialog drawn at the bottom edge and a tap there reaching the dialog, a top-gravity one, and an ungravitied dialog that stays centred.